The letter screens name the same things in different ways. The Bamini font handle is `face` in one screen and `tf`, `myfont` or `myTypeface` in others. Intent locals are `i1`, `it`, `rm`, `sni` or `ni`. I want one consistent, descriptive naming across these activities so they read alike and are easier to maintain, with no change in behaviour.

In FourthLetter, onCreate loads font/Bamini.ttf into a local called `face` and applies it only to `txt`. The back button's listener builds an Intent to MainActivity in a local called `i1` and starts it without finishing this screen. The sibling activities do the same things under other names: `tf`, `myfont`, `myTypeface`, `it`, `rm`, `sni`, `ni`. Nothing is broken. The naming is just arbitrary, and `it` in EighteenthLetter shadows the implicit lambda parameter, which is confusing. I'll settle on `typeface` and `intent` everywhere.

This is a pure local rename. The asset path, the font going only to `txt`, the Tamil button labels and the navigation all stay as they are. Inside these lambdas, `intent` shadows the Activity's `intent` property. That is harmless here because the local is what gets started, but I should check that no listener needs the launching intent after the rename. The remaining letter screens probably need the same treatment. A quick manual run that checks the font and the back navigation is enough. There is no new logic to test.